The guest Wi-Fi frequency consumer casts its incoming value to the raw `QuickInstallResponse` type, which is generic. That cast should name the type's argument so this file compiles cleanly alongside the other callers of the generic response. The 2.4G and 5G handling should otherwise stay the same.

`GuestWifiFrequencyConsumer` branches on `caseIndex`. Case 0 handles the 2.4G result: it smart-casts `value` to `QuickInstallResponse`, updates the duration description and item permission for `wifi24gItem`, and then subscribes a new consumer for the 5G load. The else branch does the same work for `wifi5gItem`. `QuickInstallResponse` is generic; elsewhere it appears as `QuickInstallResponse<QiyouStatus>` and `QuickInstallResponse<WifiResponse>`. A bare Kotlin `as QuickInstallResponse` with no type argument does not compile.

The fix is to cast to `QuickInstallResponse<*>` in both branches. A concrete `<GuestWifiResponse>` would look tidier, but it would be an unchecked cast because of erasure. The code already casts `value.data as GuestWifiResponse` explicitly, so the star projection fits how it is used. It also matches how the same cast is written in the other guest Wi-Fi consumers and handlers. Behaviour does not change: a wrong value type still throws ClassCastException, and the `!!` on the items still throws if they are null. A test should check that both cases still update their own item and that case 0 still triggers the 5G load.